When a device type import runs with an invalid or expired session, the import thread fails while looking up the login group and never records a result. The requester is left without any outcome for the request, and the uploaded work folder stays behind. A bad session should end the request cleanly with the default error code recorded and the work folder cleaned up.

Right now `run()` calls `SessionService().getLoginGroupId(sessionId)` as its third statement, before `workDir` and `reqId` are even read from `jPara` and before `importErrorCode` is set. If that lookup throws, the exception leaves `run()` and nothing after it executes. No `setResult` is written for `reqId`, and the folder under `filePath` is never deleted. The comment there says a bad session fails "before a result is ever recorded", and that is exactly the gap.

I'll move the lookup below the reads of `workDir`, `importErrorCode` ("E0001") and `reqId`, and wrap it in a try/catch. The catch logs the exception, calls `setResult(importErrorCode, reqId)`, calls `deleteFolder(workDir)` and returns. That matches the error-code-plus-cleanup pattern the rest of the method probably follows. I'll catch broadly because it's unclear which exception types the session service throws. I won't touch `sysLogResult` or the 801 handling; the early return happens before them.

A test should give an invalid session and check three things: the result for `reqId` is E0001, the work folder is removed, and no import work is attempted.